The sales report screen crashes or gets stuck in several cases. Changing the sort order or filter before the list has ever loaded can crash it. A page that comes back with no result rows crashes it too, when it tries to fill the totals header. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. The screen should survive an early sort or filter, an empty page, and a failed request. After a failure it should stop the refresh indicator and let the user retry the same page.

In the click handlers for the sort and filter options, the code resets pageNo to 0, shows the progress dialog, clears reportDateilLists and calls adapter.notifyDataSetChanged() before getDataForNet(). The adapter is probably created only once the first successful response arrives. If the user taps one of these options before that, adapter is null and the call throws. The list is already cleared at that point, and a later setup will show its contents anyway. So the fix is to guard the notify with a null check rather than build the adapter early. I do this in all three handlers, because each has the same pattern.

In the success branch, the header fields (tvReport, tvReportName, tvReportValue and tv_report_detail_3) are filled from fcbb.getResult().get(0) with no size check. The block right below already checks size() > 0 before adding rows. An empty result therefore throws at the header before it ever gets there. I wrap the header assignments in the same size condition, so an empty page leaves the previous header text as it is. I keep this as a separate check and don't merge it into the following block, so the edit stays small and that block's logic is untouched.

In the failure callback, the code returns if isFinishing(), dismisses the dialog, and then only maps the error string to a message. pageNo was probably incremented before the request for "load more", so a failed request leaves it one page ahead. I decrement it when it is greater than 0, so it never goes negative on a failed first page. I also call plReportList.onRefreshComplete() so the pull-to-refresh view is released. SaleFeiYongActivity has the same header code, minus tv_report_detail_3, and the same failure code, so it gets the same two fixes.

Tests should pin down four things. Tapping a sort or filter option before the first load must not crash. An empty result must not crash and must not touch the header. After a failed "load more", the retry must request the same page. After any failure, the refresh indicator must stop.